The insurance renewal test is flaky. It expects the second stored insurance request to carry registration "4321", but the two renewal requests can reach the server in either order. The test should check that both plates arrived, without depending on which came first.

Right now InsuranceTest confirms the dialog text and that `records(customer, "insurance")` returns 2 entries. It then checks that index 1 has `registration_number` "4321". The comment I'm adding states the cause: the two requests reach the server together, in either order. When the other car's request gets stored last, the positional check fails even though the app behaved correctly.

I don't want to force an order in the app or sort by some field, because the arrival order isn't what the test should care about. Instead I'll collect every `registration_number` into a Set and compare it with the expected pair. That pair is the first car's `user_profile_car_reg_no` from `cars` plus "4321". I still need to add HashSet and Set imports. I'm keeping the `size()` assertion of 2, since set comparison would hide a duplicate. Together, the two checks pin down exactly one request per plate, in any order.